The fields of AlarmSetupPresenter carry misleading names. `settings` holds the AlarmInteractor, `analytics` holds the navigator, `clock` holds the analytics, and `resources` holds the crash reporter. This makes callers such as ClickActionHandler easy to misread and easy to get wrong. Each field name should say what it holds.

The presenter assigns its dependencies to fields whose names don't match their types. For example, AlarmInteractor lands in `settings`, AlarmNavigator in `analytics`, AlarmAnalytics in `clock`, TipInteractor in `navigator`, and CrashReporter in `resources`. The activity getter is also named unclearly, `getActivity2`. In ClickActionHandler, the undo path calls `alarmSetupPresenter.settings.saveAlarm(model)`, and the edit path reads `navigator` and `getActivity2()`. That code is correct, but only if you already know the mapping. I'm renaming the fields to match their types, such as `alarmInteractor`, `navigator` and `analytics`, and the getter to `requireActivity`. I'm not adding comments next to the old names, because the confusing names would stay in every caller.

Since `navigator` changes meaning rather than disappearing, the compiler will flag a missed caller that still reads it wherever the result is used as the old type: the types differ, so such a stale read fails to compile. I have to update every use by hand. That includes this handler, TipClickListener, and the Kotlin coroutine classes, and probably other callers too. Behaviour must not change. A test should check that undo still saves the copy with "NEW_ALARM_ID" and that editing still starts EditAlarmActivityImpl with "extra_alarm_id".